When the app starts and Firebase's init provider has not run first, for example under a Robolectric launch test, Remote Config and Analytics find no default FirebaseApp and fail. The application should make sure the default Firebase app exists at startup, so these features work however the process began.

Right now MyApplication.onCreate only stores applicationContext in context and creates the AppOpenManager for AdsManager. It relies on Firebase's init provider to have created the default app. When that provider doesn't run, as probably happens in the Robolectric tests that start the app the way a tap on its icon would, any call into Remote Config or Analytics throws because there is no default FirebaseApp. The fix is to call FirebaseApp.initializeApp(this) in onCreate, after super.onCreate and before anything that might touch Firebase.

If the provider already ran, initializeApp returns the existing default app, so on a normal device the call costs little. I'd rather put it here than add a guard at every Firebase call site. A launch test should go from the launcher intent through the splash screen to the language or main screen without a Firebase initialisation error.